The tutorial screen works, but its code depends on helpers whose names say nothing, such as `a_2`, `b_2` and `c_2`. It also reaches into fields of the ViewPager2 and its page transformer directly. That makes the code hard to read and tied to library internals that can change. I want it to use the ordinary public AndroidX view-binding and ViewPager2 APIs and a typed binding for its layout, with readable names, in line with the splash screen. Behaviour should stay the same: required-view checks, both page transformers applied in order, the page-change callback, and the "get started" action.

Right now `TutorialActivity` extends a non-generic `BaseActivity`, and its `inflateBinding` is declared to return `a_2`. It inflates `activity_tutorial_demo` and looks up each required view with `b_2.a(id, view)`, casting to the expected widget type. The checks are nested so that `missingId` always holds the ID of the view being checked. Only some of those views go into `TutorialBinding`, but all of them must exist. Later it builds a composite transformer from `androidx.viewpager2.widget.b_2()` and appends transformers to its field `a`. It registers the page callback by adding to `viewPager2.d.a`. What those names mean is unclear from the code, and writing into another class's fields bypasses whatever bookkeeping its public methods do.

The fix is to speak the public API everywhere. For view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`, keeping each cast and the nested null checks exactly as they are. That way the order of checks and the value of `missingId` at any failure point stay the same. I'm not switching to a plain `findViewById` chain like the one the newer generated-style bindings elsewhere use. Those assign views without checking them, and this screen relies on failing early, naming the first missing view. `BaseActivity` becomes generic over the binding type, so the override can return `TutorialBinding` directly. The splash activity moves to `BaseActivity<SplashBinding>` the same way, and `TutorialBinding` needs to implement `ViewBinding` with a `RelativeLayout` root.

For the transformer I'll use `CompositePageTransformer` with `addTransformer`, which keeps the order of addition. I'll add a `MarginPageTransformer(40)` first and then `DepthPageTransformer`. The earlier second-class name gives no hint of its settings, so the 40-pixel margin is a deliberate value I'm choosing here, and it's worth confirming visually against the current spacing between pages. The page callback goes through `registerOnPageChangeCallback` instead of a direct list append. The over-scroll setup on the inner child, the static `AdContainerHolder.container` assignment, the `loadCount` increment and the click binding on `tvGetStart` all stay as they are.

I'm also renaming `pageIndex` to `currentPage`, since it tracks the page shown. Any other code reading or writing that property by its old name, probably `TutorialPageChangeListener` and `TutorialNextAction`, still needs a look and updating. The same goes for every other subclass of `BaseActivity`: once it takes a type parameter, each one has to name its binding type, or it won't compile.

Edge cases are mostly about the lookup. `findChildViewById` returns null when an ID is absent, as the old helper evidently did, given the null checks around it. The nullable casts to `FrameLayout?`, `LinearLayout?`, `ConstraintLayout?` and the rest keep a null from becoming a crash before the check. A view that exists but has the wrong type would still throw on the cast, the same as before. Views like `ll_bottom`, `ll_circle`, `rl_native` and `tv_empty` are only checked for existence and aren't stored, and that should stay so.

A test should inflate the tutorial layout and check that the binding's root is the `RelativeLayout` and that `frAds`, `tvGetStart`, the three indicator images and `viewPager2` are the views with the matching IDs. With a layout missing one of the required IDs, inflation should fail with an error naming that ID. Swiping the pager should reach the registered callback. The composite transformer should apply margin then depth, and tapping "get started" should run the next action as it does today.